When a Go group is loose and spread out, the set of points gathered for its battle-field analysis can grow past 100 entries, and the fixed buffer overflows. The clamp on the search window also assumes a 19×19 board. The field should handle any group on a board of any size without running past its storage.

Right now BatlF sets tn to 100 slots, and the comment says every stone of the group plus every empty or opponent point in the window has to fit there. The window is the group's bounding box widened by two on each side and then clamped with literal 19s. A sparse group spread across the board easily covers more than 100 points, so the buffer runs out. The 19 bounds also ignore Cons.gsize. I could pick a larger literal, but the real upper limit is one slot per board point plus the header slot, so I'll size it as Cons.gsize*Cons.gsize+1 and clamp maxx and maxy to Cons.gsize.

The other BatlF has the same astres[100] array and 19 clamps, so it needs the same edits. A test should place a loose group whose field has more than 100 points, something like stones spaced two apart along a row and down a column, and check that the search runs (and times out) without an index error. That large field makes the search slow. Probably the interrupt path in PFDN and TumeGUI should then get checked so that stopping the CPU actually ends the thread.